Several accessors in the render box hierarchy are named for something other than what they return, and that makes the list, block and text renderers hard to read and easy to misuse. The value passed to the output as a size is really the element's font size, the four per-side values that become a cell's border widths are really border widths, and the display check used for the block flag and cell display is really an inline-display test. Please rename these so each name says what it returns, everywhere they are used. Rendering output must stay exactly the same.

Right now ListItem passes getElementWidth() as the size argument to drawFramed, drawSpan and drawListItem. TextRenderBox uses the same value to place its decoration lines, at a third and at five sixths of it above the baseline. That is a font size, not a width. In the same way, getMarginTop/Right/Left/Bottom fill cell.borderWidths in the RTF cell path. They also decide whether a child needs its own drawBlock, and in BlockRender whether a box becomes a plain box or a bordered cell. The name says margin, but the value is used as a border width everywhere. hasBlockDisplay() feeds cell.blockDisplay and the block-flag logic, and it probably tests for inline display instead. Anyone reading these call sites comes away believing the wrong thing.

The root cause is naming, not behaviour, so I only rename. I won't change any call to fetch a different value, because the output has to stay identical. The new names are getFontSize, getBorderTop/Right/Left/Bottom and hasInlineDisplay. In RenderBox2 I also turn getPageNumber/getPageOffset into getAbsoluteY/getAbsoluteX. Those sum border offsets, box offsets, any float context and the parent's value, so they are coordinates, not page data. setOffsetAfterBorder becomes setOuterHeight. I considered keeping the old names as deprecated delegates. That would leave two names for one thing, though, and the misleading name would survive. These are internal methods, so a clean rename across all users is the better choice.

The rename has to cover the whole hierarchy in one go. TextRenderBox overrides the four per-side accessors to return 0, and it calls super when the parent has no box. If a base method is renamed and an override is missed, the override quietly stops overriding and text boxes start reporting real widths. The @Override annotations make the compiler catch that for the overrides I touch. Even so, I still need to check every subclass, including ones in files I'm not editing by hand, for overrides or calls under the old names. The recursive calls inside getAbsoluteY/getAbsoluteX, and the getParent() chain there, must be renamed in the same step as the declarations. BlockRender's beforeOffset loop over ancestor boxes also moves to getBorderLeft/getBorderRight.

Comments need another look afterwards. Several still say "padding and margin": the plain-box test in BlockRender and the margin-collapsing loops in RenderBox2, which now check getBorderTop/getBorderBottom. Those loops genuinely compute collapsed margins, so some of that wording stays right, but the conditions now read as border checks and the comments should match. In ListItem, the comment above the block-flag check says the box follows "a block or text box", while the condition is now prev.hasInlineDisplay(). I want to confirm what the method actually tests, so that comment and code agree and no reader is misled.

There are some edge cases. cell.borderWidths.top is assigned twice in the RTF cell path, and both assignments change the same way, so the result is unchanged. In the drawBlock decision, b instanceof BoxRenderer still short-circuits the padding and border checks. No condition changes its comparison or negation, and only the identifiers move.

For tests, this needs a regression check, not new behaviour. I'd render a fixture with ordered and unordered lists (alpha, roman, disc and none styles) and nested list items. It should also include boxes with and without borders and padding, right-to-left content, floats, and underlined and struck text. The output should match byte for byte before and after. Border widths on RTF cells, the size arguments on spans and list items, the decoration line positions, and the absolute coordinates of floated boxes are the values most worth asserting directly.